After an ad saves a picture, the gallery never picks it up because the media scanner is asked to scan a location that is not a real file path. The saved image should be scanned from its actual on-disk location so it appears in the gallery.

In PictureSaveThread, once the picture is stored and `result` is non-null, the code wraps `result` in a File and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that file URI. But `result` is probably a content URI string handed back by the MediaStore insert, not a filesystem path. Wrapping it with Uri.fromFile produces a file URI that points nowhere, so the scan does nothing useful. Since the image already lives in MediaStore, I can ask the content resolver on `jsInterface.webView` for the DATA column of that URI and use the real path instead. Guessing the path from the URI string would be fragile, so I query for it.

For edge cases, the query can return null or an empty cursor. In either case I skip the broadcast rather than send a bad URI, and I always close the cursor. The null-result branch still throws "storePicture error". A test should check that a stored image leads to a scan broadcast whose data is a file URI of the real path, and that no broadcast is sent when the lookup finds nothing.